In the coin drawing loop, the variable holding a coin's top drawing coordinate is named `halfHeight`. It actually holds a y position: the coin's mapped Y minus half the bitmap height. The name misleads anyone reading the visibility check and the draw call. It should describe what it holds, with rendering behaviour left exactly as it is.

In `CoinsPainter`, the loop over `coinsHolder.getNext()` computes `x` as the coin's screen X minus the bitmap's half width. It then computes the vertical counterpart as the mapped Y minus `bitmap.getHalfHeight()`. That value is the coin's top-left drawing coordinate, yet it is stored in `halfHeight`. As a result, the condition `viewport.isVisible(x + bitmap.getWidth(), halfHeight + bitmap.getHeight())` reads as though a height were being added to a height, not as a far-corner test. I want to rename it `y` so it pairs with `x` and matches what `bitmap.draw(gl, x, y)` expects. I keep it declared outside the loop as it is now; moving it inside would be a separate choice and this is only a naming cleanup.

Nothing else about the arithmetic, the two-corner visibility test or the `isDrawn` guard changes. The rename is local, so no other code in this file depends on the name. The same kind of naming cleanup is going on in other classes (`firtBird`, `indicationHaldWidth`, `v` for a horizontal texture coordinate). I'll keep this one purely mechanical. No new test is needed beyond confirming the project compiles and coins still draw where they did.